The barcode code is full of `(byte)` casts on small hex literals. The payload bytes for the start-decode packet in BarcodeManager are one example. All of these literals already fit in a byte, so the casts are noise. I want them gone without changing a single byte that goes to or comes from the reader.

In the start-decode method, BarcodeManager builds a five-byte payload: the fixed `0x02`, the decode count, the end time, and two zero bytes. Every element carries a `(byte)` cast. For `0x02` and `0x00` the cast does nothing, because Java narrows int constants in the range −128 to 127 implicitly in a byte array initializer. I drop those casts. I keep the casts on `decodeCount` and `decodeEndTime`, because those are variables that are not compile-time constants and need an explicit narrowing. The range check just before allows them up to `0xff`, so values above `0x7f` wrap to negative bytes. The existing cast already did that, so the wire bytes are the same.

The same cleanup covers the command factory, the SSI beep commands, BarcodeConst, and the parser. In the parser, masking with `0xFF` and casting back is also a no-op, so it can go. Any literal above `0x7F` would need its cast. None of the ones touched is that large, though it is worth a quick check. A test should assert that the START_DECODE payload bytes are identical before and after, including when `decodeCount` is `0xff`.